The card tokenize request model marks its fields with annotations from an unclear package `d.k.e.z`, which Gson probably does not recognise. The JSON sent to tokenize a card should use the server's field names (`first_name`, `cvv`, `pan`, `expiry_month`, `expiry_year`), not the Kotlin property names.

`CardTokenizeRequest` is a data class with five constructor properties. Each carries `@d.k.e.z.c(...)` holding the intended JSON key. The package is unclear. Unless it resolves to Gson's own `SerializedName`, Gson probably ignores those names and falls back to the property names. That would send `cardNumber` instead of `pan` and `expiryMonth` instead of `expiry_month`. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings, leaving property names, types and order alone.

Some sibling files import the annotation under aliases `a` and `c`. I could do the same, but the neighbouring card models (`CardAddModel`, `CardEditModel`, `CardRecacheModel`) spell out the fully qualified name inline, so I follow that here for consistency. This class has no `@Expose` while `CardAddRequest` does. If the Gson instance that serializes it excludes fields without `@Expose`, every field would be dropped, so that configuration still needs a look. A test should serialize a sample request and check that exactly those five keys appear, with the month and year as numbers.